The outline card's edit click still logs through the old per-request stat manager and takes its request id from the current message's info. Analytics for chat result cards are moving to a single reporter. The edit tap should report there as a long-document outline edit, keyed by the request id of the current QA state, so edit events line up with the other outline and table card events.

Right now OutlineCardEditClickListener first calls AiWriterOutlineTextCardHolder.reportOutlineAction with "chat_outline_card_edit". It then goes through the message view model's request manager and stat manager to call recordCardEdit. The request id for that call comes from getCurrentMessage().getMessageInfo(). The sibling generate and read listeners, and the markdown table entry, are switching to the chat context's result card reporter. They take their request id from getChatQA().getQaUiState(). If this listener stays on the old path, edit events go to a different sink with a possibly different id.

I'll keep the reportOutlineAction call and its order. I'll replace only the stat call with the reporter's outline-edit method and use the QA UI state's request id. The existing comment says the id is read at click time, which still holds.

The table code checks the id for null. The outline listeners pass it straight through, so it probably needs a look whether the new reporter accepts null. A test should click edit and check that the outline action is reported first, then the reporter's edit method is called once with the current QA request id.